Two date helpers in TimeUtils misbehave. The date-string overload of transForMilliSecond is meant to give epoch seconds for a yyyy-MM-dd string. When the text doesn't parse, it crashes with a NullPointerException instead of reporting the failure. getTimeMorning(year, month, day) lands one month late when given a normal one-based month. Callers need a clean "no result" and the correct day.

The String overload of transForMilliSecond is declared to return int. When formatDate gives null, it does `return (Integer) null`. Auto-unboxing that value throws a NullPointerException, so the "unparseable" branch can never actually return. The honest fix is to make the return type Integer and return null. Returning a sentinel such as 0 or -1 would be indistinguishable from a real timestamp. The doc comment should say that null means the text didn't parse. Every caller of this overload now receives a boxed Integer and probably needs checking for unboxing into int. The Date overload stays as it is.

In getTimeMorning, the month string is passed straight to Calendar.MONTH, which counts from 0. Text like getCurrentMonth's one-based output is therefore shifted a month ahead. Subtracting 1 after parsing fixes this. Non-numeric text still throws NumberFormatException, as the existing comment notes. Tests should pin two things: a bad date string yields null, and getTimeMorning("2024","1","15") maps to January 15 at local midnight, not February.